The pay-and-manage wallet screen misbehaves in several ways. When the screen is left, the window brightness is set to a value saved when the view was created instead of following the phone's normal brightness. If that value could not be read, it stays 0 and the window can go dark. Returning from the add-card screen can leave a back-stack watcher attached indefinitely. Async work can crash once the fragment has lost its activity. The add-card description can come out blank. The screen should return brightness to normal, clean up after itself, not crash after detach, and always show a sensible description.

Right now onPause and onDestroyView call changeScreenBrightness(curBrightnessValue). That value is read from Settings.System once at view creation, and changeScreenBrightness divides it by 100 into the window's screenBrightness. If the setting is missing, the field stays 0, and leaving the screen pins the window to 0.0f, which is as dim as the override goes. Even when the read works, the window is left with a fixed override instead of following the system, including later changes. What I actually want is for the scanning boost to stop and the window to follow the system again, and BRIGHTNESS_OVERRIDE_NONE expresses exactly that. So I will add a small restoreScreenBrightness that sets that constant and applies the attributes, and both lifecycle callbacks will call it. I could instead fix how curBrightnessValue is read and scaled, but that is the wrong fix: it still leaves a stale snapshot in control. The capture at view creation can stay, but its comment should stop claiming it exists for the restore.

The back-stack listener registered after opening the add-card screen only removes itself inside the isPayManageAddFlag branch. If the user comes back without the flag set, the listener stays registered on the manager and keeps running on every later back-stack change, holding onto this fragment. I will move the removal up so it happens as soon as this fragment is last in the list again, whatever the flag says. The reload and the flag reset still happen only when the flag is set. The comment needs to say the listener removes itself on return, not only on reload.

In performPayAndManage the worker thread calls getLifecycleActivity().runOnUiThread in several branches. If the fragment detaches while the thread runs, that call throws. I will read the activity once at the start of run, return early if it is null, and post every UI runnable through that captured reference. The thread also calls payAndManage() and getQRCode(true) directly in the default-card branch. Those calls probably touch views and start the request from the wrong thread, so I will move them inside the posted runnable, ahead of the card image handling. The onQRCodeSuccess callback in the QR generate request has the same detach risk, so it gets a null check before posting.

There is a separate bug in the empty-card layout. It checks getDefaultCard().getPayText() != null and then sets descriptionTxt from getAddCardText(). A config with pay text but no add-card text therefore sets null text instead of falling back to R.string.ecom_pay_and_manage_no_cc. The check should test getAddCardText().

Edge cases. restoreScreenBrightness still calls getLifecycleActivity() without a guard. That is fine in onPause and onDestroyView, where the activity is still attached, but it should not be called from anywhere else. Early exit in the thread means no shimmer stop or layout change if the activity is gone, which is fine because there is nothing left to update. Moving payAndManage and getQRCode onto the main thread changes their timing slightly relative to the image load; since they already ran before it, the order is kept.

Tests should check these things. After onPause, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE even when the settings read failed. After returning from add-card with the flag false, no listener is left registered and no reload happens. With the flag true, exactly one reload happens and the flag is cleared. A config that has pay text but null add-card text shows the fallback string. And running performPayAndManage or delivering a QR success after detach does not throw.